On the deposit (yajin) record screen, pull-to-refresh or load-more can spin forever. This happens when there is no network connection, when the response contains no list, or when reading the response throws. Users then can't retry. Whichever gesture started the request should always end and show that it failed, so the list can be refreshed again.

In httpGetMoneyRecord, the no-network path shows a toast and returns. It never tells mRefreshLayoutDeposit to stop. Inside the response callback, a null list returns early, and an exception is only printed. The success path ends with notifyDataSetChanged, and it probably finishes the refresh or load somewhere there. The three early exits never do, so the header or footer animation keeps going.

The fix is to finish the right state on each of those exits. That means finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise. Passing false makes the layout show a failure state instead of success. I'll repeat the small branch inline at each exit and not restructure the method, which keeps the change local to the failure paths. A shared helper or a finally block is an option, but a finally would run on success too, and it would clash with however the success path already finishes. The failure callback of the request is probably worth checking too. Tests should simulate offline mode, a null list and a parse exception, for both refresh and load-more, and assert that the layout leaves the loading state with success false.